In the tool-wear charging for block cuts, the local variable named `before` actually holds the newly gained fraction of a block being charged, not any earlier value. This misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Right now the code computes `before` as 0 when hardness is negative or progress is not positive. Otherwise it is min(max(0, 1 - cut.credited), min(1, progress)). That is the slice of progress newly credited to this cut, capped so the credited total never passes 1. The comment right above describes it as "newly gained progress". Then it multiplies `ToolWearModel.blockWork(...)` by it and adds it to `cut.credited`. The name suggests a prior state, so someone reading `cut.credited += before` could think it double-counts or reads stale data. I'll rename it to `gained` in all three places: the declaration, the multiplier, and the increment.

A pure rename is enough. Restructuring the duplicated `hardness < 0 || progress <= 0` condition would be tempting, but it risks changing behaviour in a change meant only for clarity. This fits alongside the other naming cleanups in nearby code, such as `UNBREAKABLE_HARDNESS` and `ticksSinceAttack`. No new test is needed. Existing tests on charged work, for example credited 0.9 with progress 0.25 charging 0.1 of a block, should still pass unchanged.